Every Robolectric test clears WorkManager's static instances unconditionally before it runs. That also throws away an instance the current application's own start-up already created for itself. A second instance over the same database can then run the same work twice. Tests should keep an instance that belongs to the current application and clear only one left over from an earlier test.

Right now this test's `start`, and the same block copied into many other tests, reflectively nulls `sDelegatedInstance` and `sDefaultInstance` on `WorkManagerImpl` every time. The reason is sound: those statics outlive an earlier test's application, so M3UApplication.onCreate would be handed a stale instance. But wiping them blindly also discards an instance that start-up already built for the current application. WorkManager then starts a second one on demand over the same database, which risks running the same work twice. Fixing each copy separately would leave the tests drifting apart, so I'll move the logic into one shared helper, `StartWorkManager.forThisApplication()`.

The helper first checks `WorkManagerImpl.getInstance()?.applicationContext` against `RuntimeEnvironment.getApplication()` by identity. It returns early if they match and clears both fields otherwise. A null instance simply falls through to the clear, which does no harm. Each call site drops its `WorkManagerImpl` import and calls the helper instead. A test should pin down that an instance tied to the current application survives the call, while a stale one is cleared.